In the video player, the controls do not auto-hide as expected: with auto-hide enabled, moving focus onto the play card does not restart the hide timer. Also, pressing left or right on the D-pad while the controls are hidden and no player exists yet crashes the app. The controls should hide on schedule, and seek keys should do nothing safely until playback is ready.

The focus listener on playCard restarts hideControlsRunnable only when autoHide is false. That is backwards. Its own comment says the other buttons always restart the timer so that moving between controls keeps them up. So the play card should restart the timer when hiding is actually enabled. I'll flip the condition to autoHide and fix the comment to match. With autoHide true, focusing the play card then removes any pending hide and posts a fresh one after controlsHideDelay. With autoHide false, the listener leaves the timer alone.

In the key handler, when the controls are hidden, a right or left press calls player.getCurrentPosition() and getDuration() directly. If player is still null, for example during setup or after release, that throws. I'll add a null check ahead of the isRight branch. It returns true so the key is consumed rather than passed on, and no seek happens. Tests should cover a seek key with a null player causing no crash, and play card focus with autoHide true rescheduling the hide.